The Dell compute collector checks the status of SNMP getTable() results against a bare 0 in several places: the severity table, the alert entries, and the time table. Readers have to lean on inline comments to know that 0 means "successful", and the alert warning message just prints "0" as the expected status. These checks should express success in terms of the SNMP library's own named status so the intent is obvious and matches the library's definition. Behaviour should stay the same.

Today the collector gets rows from getTable() as TableEvent objects. For the severity and time tables, it treats the last entry's getStatus() as the status of the whole call, falling back to 0 when the list is empty. It then compares that status to 0 to decide whether to log at debug level and skip or break. The alert path reads alertEntry.get(0).getStatus(), compares it to 0, and warns with "expecting a status of 0". All of these rely on a magic number. The trailing "0 corresponds to successful operation" comments exist only to explain that number.

I want to replace each literal with TableEvent.STATUS_OK, the library's own success status. I'll check that its value is 0 so that comparisons, the empty-list defaults and the control flow stay the same. Once the constant speaks for itself, I'll drop the explanatory "0 corresponds to..." comments. I'll keep the comment about the last TableEvent carrying the overall status, because that explains something the constant does not. Introducing a local constant or helper method would be another option, but it would duplicate a definition the library already owns and could drift from it. Using the library constant directly is simpler. The warning message will concatenate the constant, so its text should still read 0, if STATUS_OK is 0 as expected.

Edge cases stay as they are. An empty table still defaults to success, and the size() > 0 guard is still there, so an empty severity or time table does not trigger the skip or break. Nothing else needs changing. Tests should pin down three things: a non-OK status on the last row skips that server (severity) or stops the loop (time), an OK status proceeds, and an empty result is treated as success.